The validation engine and its runner interface still return ValidationResult2 and take ValidationError from the old `validationresult` package. The rest of the validation code, including the rules, now uses the result and error types in the `validation` package. The engine should speak the same result type as the rules and the runner, so callers get one consistent outcome type and the old suffixed name can go.

Today ValidationEngine implements ValidationRunner. Its validate method loops over the models when the list is neither null nor empty. For each model it calls validateModel, marks the overall outcome invalid if any model fails, and gathers every model's errors, passing ones included, into a single ValidationResult2. validateModel starts from a valid ValidationResult2 and returns it as is when the model has no engines. The rules now produce validation.ValidationResult, which has the same two constructors, isValid and getErrors, so the engine mixes two result types.

The straightforward fix is to switch the engine's imports to validation.ValidationError and validation.ValidationResult and rename the type everywhere it appears: validateModel's signature, its initial result, validate's signature, the per-model local and the final construction. The control flow does not change. ValidationRunner's validate signature has to change with it. Any other callers still importing validationresult probably need a look too. Tests should pin down that null or empty input gives a valid result with no errors, that a model with null engines is valid, and that errors from every model, valid ones included, are combined, with the overall result invalid as soon as one model fails.